The login screen's tests only cover the happy path, where valid credentials lead to the dashboard and the session is stored. Nothing checks what happens when a user leaves the username or password empty, or types a wrong password. Nothing checks that the "forgot password" link and the two registration cards open the right screens with the right type. We want tests that pin these behaviours down. A refactor could then quietly break validation messages, send empty requests, store a session after a failed login, or route registration to the wrong flow, and the tests would catch it.

The existing test in LoginActivityTest extends ServerTest and drives a successful login. It asserts that DashboardActivity starts and that SessionStore.prefs holds uid "1" and userrole "5". I want two more tests in the same style. Both open LoginActivity with a plain Intent and interact through its view binding.

The first covers validation and a rejected login. With both fields blank, clicking loginButton should toast "Please enter valid Emp Code/Email/Mobile". With only the username set to D1001, it should toast "Please enter your valid password". To show nothing was sent in either case, I assert that ShadowDialog.getLatestDialog() is null, which probably means no progress dialog was shown. The risky part is whether the activity shows a dialog only around a network call, and I still need to check that. Next, a password of "wrong" should surface the server's own message, "Invalid Emp Code/Email/Mobile or password", as a toast. That depends on ServerTest's fake server rejecting that combination with that text, so I should confirm it does. After the failed login, no activity should have started and the uid pref must still be null. That guards against a failed login leaving a half-written session.

The second test covers navigation. Clicking forgotPasswordText should start ForgotPasswordActivity. Clicking registerDealerCard should start RegistrationActivity with the "type" extra set to "dealer", and registerOtherCard should do the same with "other". I rely on the existing toastAfter and nextScreen helpers, so no new plumbing is needed here. Besides JUnit's assertNull, the only new import is ShadowDialog.